Several activities and helpers compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 8. It is unclear which Android release each number refers to, and readers have to look the value up. The version checks should say which release they mean, with no change in behaviour.

In this activity's onCreate, when display_app_logo_in_title_all_platforms is true, the code calls requestWindowFeature(FEATURE_LEFT_ICON) before setContentView. After setContentView it sets the easywifi drawable on that feature. Both steps run only when SDK_INT < 11. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. A local constant or a helper method would also work, but the framework already has a named constant for this exact purpose and lint knows it. The strict less-than has to stay as it is so the boundary doesn't move.

The same pattern shows up in the EULA display, legend and description activities, so they get the identical edit. Other checks follow the same rule: > 16 becomes > JELLY_BEAN, and > 8 becomes > FROYO. The values don't change, so I wouldn't write a new test. A quick check that the logo still appears on pre-Honeycomb builds and stays off on later ones would be enough.